The QR scanner screen misbehaves when Android recreates it, for example on rotation or a configuration change. A product sheet or warning dialog that was open before recreation should be closed afterwards, not left showing content that belonged to the old screen, and scanning should carry on. Separately, if the scanner view is detached from its parent and attached again, followed by a pause and resume, it should go back to decoding codes instead of sitting idle. Both cases need to work and need regression tests so they stay fixed.

The scan tests open the scanner through openScanner, which signs in, builds ActivityMain, clicks the lucky-draw page's scan button, and then builds ActivityScanV2 from the started intent. It returns only the activity from setup().get(). That is enough for tests that scan once, but it gives no way to recreate the screen or drive pause and resume. Without that handle I cannot write tests for the two lifecycle cases that need to hold.

I will split the helper. A new scanner function returns the ActivityController, and openScanner becomes a one-line wrapper that calls get() on it. Existing tests keep their call sites unchanged. The lifecycle tests hold the controller and call recreate, pause and resume on it. I prefer this to building a second controller inside each test, because the sign-in, the permission denial and the main-screen navigation stay in one place.

The first test shows "QR-4242" and opens the product rows, then recreates the screen. It supplies a fresh null frame source, idles the main looper, and asserts there is no sheet. This checks that the restored fragment is dismissed rather than rebuilt with stale data. Next it scans the same ticket again, which checks the scanner still works after recreation. It then raises the warning, recreates again, and asserts that no fragment tagged "Dialog Warning" remains and that assertScannerRuns passes.

The second test removes the scanner view from its parent and adds it back at the same index, then runs pause and resume. It expects a freshly shown "QR-1002" to produce product rows. This probably depends on how the scanner view attaches and detaches its analyzer, which still needs a look in the production code.

The related screens (profile, login and register sheets) are getting the same recreate coverage elsewhere, and that production work changes along with this.